The network API method names no longer say what their endpoints do, and the order screens read wrongly because of it. Cancelling a paid order calls a method named confirmReceipt. Loading a buyer's order detail calls fetchOrderEvaluation. Looking up a seller's profile calls fetchAccountBalance. Loading order settings such as the cancel tip and countdown calls fetchHomeData. Anyone reading or changing these screens is likely to wire the wrong call or break a working one. The Order, Account and System API methods should carry names that match their endpoints, and the code comments should agree. The requests sent to the server must not change.

In this activity, onCreate falls back to loadCancelOrderTip when the deposit config has no cancel tip, and the comment there says it "requests home data". The detail load goes through OrderApi.fetchOrderEvaluation into DetailLoadCallback. Both seller lookups, for the seller header and for starting a chat, go through AccountApi.fetchAccountBalance with the seller id. cancelOrder calls OrderApi.confirmReceipt, and its Javadoc says it "sends confirmReceipt". The callbacks tell the real story: DetailLoadCallback, SellerInfoCallback, SellerChatCallback, OrderDepositCallback and CancelOrderCallback. A balance lookup keyed by another user's id makes no sense, and neither does cancelling by confirming receipt. The names simply don't match the calls.

The cause is in the interfaces, not the callers. In OrderApi, action/219 returns WxPayParams but is named payOrderByBalance. Action/203 is commented as grab-order confirmation but is named cancelOrder. Action/215 creates a scan order but is named calculatePrice. I'd rather rename the methods at the source than add correctly named aliases or explain the old names in comments. Aliases leave two names for one request. Comments go stale again. The interfaces are internal, so every call site can move together. Here I'm renaming to fetchBuyerOrderDetail, fetchOtherUserInfo, fetchOrderConfig and cancelPaidOrder, and fixing the two comments in this file to match.

The risk is a rename that quietly changes the request. For each renamed method I need to check that the @POST action path, the @FormUrlEncoded marker, the @Field keys and the parameter types stay as they were. The cancelPaidOrder case needs the closest look. I should confirm that the endpoint behind the old confirmReceipt really is the cancel-paid-order action. If a genuine confirm-receipt endpoint also exists under another name, the two must not be merged. Those interface declarations for AccountApi and SystemApi still need a look. The OrderApi Javadoc mentions calculatePrice and payOrderByBalance by name, so it has to follow the renames. OrderListResponse2 reads better as GrabOrderListResponse, since only getGrabOrders returns it.

Other activities call the same methods: OrderPaymentSuccessActivity, WaitPaymentActivity, OrderPaymentActivity and OrderDetailActivity. They all need updating, and a clean build should catch any that are missed. Beyond compiling, a test should pin each renamed method's wire shape. Against a mock server, cancelPaidOrder, fetchBuyerOrderDetail, fetchOtherUserInfo, fetchOrderConfig, grabOrder and wxPayOrder should each post to the same action path as before, with the same form fields. For example, grabOrder should still post action/203 with Token, OrderNo and IsSeckill as "true" or "false".